In the news tests, every place that needs a channel's list after its first page has arrived does it in two steps. It fetches the channel's RecyclerView, then waits until the adapter is set and holds at least one item. This pair appears about ten times across the news fragment tests and the home screen test that checks the news card. It is noisy and easy to get subtly wrong when copied. I want one shared, public way to get "the channel's list once its first page is in", usable from both test classes, with each test's behaviour unchanged.

The test class already has, among its shared static helpers, these two. One is `list(pager, position)`: it gets the page fragment from the `FragmentStatePagerAdapter`, waits for that fragment's view, and returns the `fragment_news_channel_recycler_view` inside it. The other is `waitFor`, which polls a `BooleanSupplier`. Almost every caller of `list` then immediately waits on `getAdapter() != null && getAdapter().getItemCount() > 0`. That is the real precondition for reading `firstTitle` or driving refresh and load-more. Because the wait is written out each time, the intent ("the first page has loaded") is buried in a lambda, and HomeFragmentTest copies the same pair through `NewsFragmentTest.list` and `NewsFragmentTest.waitFor`.

My plan is to add a static helper next to `list` that takes the same pager and position. It calls `list`, runs the same wait on adapter presence and item count, and returns the RecyclerView. It must be public static so HomeFragmentTest can reach it, just as it already reaches `list`, `waitFor` and `firstTitle`. It also declares `throws InterruptedException`, since `waitFor` probably sleeps between polls. The test methods already declare `throws Exception`, so nothing else needs to change for that.

I am keeping `list` as a separate helper rather than folding the wait into it. A caller may need the view before data arrives, and keeping the two apart costs nothing. The condition stays exactly as it is: a non-null adapter and a count strictly greater than zero. Tightening it, for example to the page size, would change what the tests prove. Loosening it would let `firstTitle` run against an empty adapter.

Call sites to update include the two-tab test, the refresh and load-more test, the test where a page is answered after the tab changes, and the test with a second news fragment. That last one loads both `list` and `otherList` on different pagers. I also update the card test that taps `view_refresh`, and HomeFragmentTest's news card test. The order stays as it was at each site. The `idleFor(Duration.ofMillis(200))` calls and `setCurrentItem` still come in the same place relative to the load. In the first test, the main-looper idle and the tab switch come before the second list is loaded. In the other tests, the idle follows the load. Swapping any of these would change which channel gets which page.

The waits on the pager itself, `otherPager.getAdapter() != null && getCount() > 0` and the card's `pager.getAdapter() != null`, stay as they are. They guard the pager, not a channel list, and the new helper cannot cover them. Any other test that uses `list` without a following item-count wait also stays on `list`.

The tests do not need a new test of their own. What matters is that each one asserts the same things as before: title prefixes such as "1022-1-" and "1001-", and the refresh, load-more and cross-channel results. If the helper's wait were wrong, those title checks would fail or flake. They act as the check on the refactor.